The EMV parser test's simulated Visa card and its command-answering fake card can only be used inside that one test class. A new app-level test needs to pay for a fare with an NFC bank card using the same card behaviour, without duplicating its scripted answers.

Right now EmvCardParserTest holds a private nested FakeCard, an IsoDepTransceiver that answers commands by prefix and returns 6A 82 for anything unknown. It also holds a private visaCard(fciExtra) factory that scripts the PPSE select and the Visa AID answers. A new Robolectric test for paying a day pass with a bank card tapped over NFC needs a card on the reader that answers the EMV reader's commands. The shadowed IsoDep in that test should delegate to exactly this Visa card. Copying the tlv and ascii scripting into the payment test would let the two drift apart.

The smallest move is to make FakeCard and visaCard public. A shared fixture class would be neater but means more churn, so I'll leave that for now. The answers and sent fields stay package-private, so outside callers probably only transceive through the IsoDepTransceiver surface. I still need to check that the app test module can see the common library's test sources. The new test should pin down that the card read over NFC fills the payment dialog and that the payment completes.